Vimeo config lookups do not tell the server which page the video is being shown on. The request sends a misspelled "Referrer" header containing the config URL itself, so servers that read "Referer" see nothing. The lookup should instead send the embedding page as the referer. When there is no page URL, it should send the video's own Vimeo page. This matters for videos that only play from particular pages.

Right now fetchConfig builds two things: the config URL, and a referer that is either the caller's url or the video's vimeo.com page. It then calls httpGet with only the config URL, so the referer value is never used. Inside httpGet the header is added under the name "Referrer" with the request URL as its value. That is both the wrong header name and the wrong value, so any server checking the standard Referer header gets nothing useful.

The smallest fix that fits is to give httpGet a second parameter for the referer and send it under "Referer". fetchConfig then passes the value it already computes. I could hard-code the referer inside httpGet, but it has no idea which page the video sits on, so the caller has to supply it. I also need to look for any other callers of httpGet, since they have to be updated to the new signature. The doc comment should say what the referer means, and the stale comments about the unused fallback go away. A test with a local server should record the request path and the Referer header for two cases: a null page URL, where the video's own page is expected, and an explicit page URL, which should be passed through unchanged. Using a link that carries a query and fragment also checks that the video id is taken cleanly.